Fixed-width captures such as "($:n)" and "($name:n)" misbehave when n is not written in its plainest form. If n has leading zeros or other characters that don't survive parsing, the parser resumes at the wrong spot in the expression. A negative n is accepted and moves the data cursor backwards or makes the substring fail. The "<|a|bc|>" alternative construct is also misread when the key markers are customised to a different length. Fixed-width tokens should be skipped exactly as written, negative widths should fail the match cleanly, and alternatives should parse whatever markers are configured.

For "($:n)" the current code checks that indexData+nbchar does not exceed lengthData, advances indexData, and then moves indexExpression forward by a length it rebuilds. That length is expressionKeyBeginLength plus String.valueOf(nbchar).length() plus one for the colon plus expressionKeyEndLength. The "($attribute_name:n)" variant does the same and also adds attribute.length(). The rebuild assumes the digits in the expression are exactly the decimal form of the parsed integer. Writing "($:05)" gives nbchar 5, so the skip comes up one character short and the next token is read starting at the closing marker. Any text in n that the parsing step tolerates but drops causes the same mismatch.

The fix I want is to stop rebuilding the length and search instead. From indexExpression, which sits at the start of this construct, I find the next expressionKeyEnd and move just past it. The token is then skipped as written, whatever n looks like. I prefer this over normalising n or adding more length terms because it works no matter how n was parsed. It does rely on neither the attribute name nor the n text containing the end marker. That is probably already guaranteed by how these tokens are recognised, but I still need to check. A missing end marker would make indexOf return -1. That should not happen for a construct that has already been recognised.

The bounds check allows a negative nbchar because indexData plus a negative number is always within lengthData. The plain form would then move indexData backwards. The attribute form would call data.substring with an end before its start and throw. Requiring nbchar >= 0 makes both forms fail the way they already do when too few characters remain: without moving, and without storing anything for the attribute form. A width of zero stays valid.

isFuncOr checks for expressionKeyFuncBegin at index+expressionKeyBeginLength. The alternative construct is probably introduced by the ignore-key begin marker rather than the configurable key begin marker. When someone configures key markers of a different length, the offset lands on the wrong character and the alternative is never detected or is cut at the wrong place. I'll use DEFAULT_EXPRESSION_IGNORE_KEY_BEGIN.length() in the regionMatches call and in both substring offsets. Tests should cover "($:05)" and "($id:04)" followed by more literal text, negative widths in both forms failing with no attribute stored, zero widths, and an alternative matching correctly under custom key markers of a different length.